The PDF export class that builds a document's PDF content and returns a shareable URI no longer compiles against the current codebase. It points at formatter classes that have moved, an old deposit-type constant, document-number and model-construction forms that no longer match, and amount, percent and date formatting helpers it does not define. Separately, when a document has no bank account, the bank-details section shows the literal text "null" as the account number. Exporting a PDF should build again and show correct values: amounts in the locale's currency format, whole percentages, readable dates, and an empty account number when none exists.

Right now this class gathers client, company, document, payment and line-item data from PdfData and hands a PdfContent to PdfReport.writePdf. It no longer lines up with the rest of the code. The constructor takes an InvoiceStatusFormatter, but that type is not imported here, and the other screens now import it from app.ui2. The deposit schedule branches match on DepositType.PERCENT, while other code uses the DepositType enum with PERCENTAGE. The body also calls formatAmount, formatPercent and toPrettifiedDate, which the class does not define, so it cannot build.

I want the smallest set of fixes that makes the export build and keeps its output sensible. I add the missing imports: InvoiceStatusFormatter from app.ui2, CurrencyFormatter from app.currency, the formatCurrency extension from app.money, DateFormatter from util, and java.text.NumberFormat. The adapter already calls DateFormatter.formatDate from util, so reusing it keeps list dates and PDF dates consistent. The PdfFontHolder import only served a local `font` that nothing reads, so both go. The fonts that matter are still the four streams passed to CustomFonts in bold, medium, regular, light order.

I define the helpers as private functions here instead of spreading formatting calls through the long schedule block. formatAmount has two overloads. The Double one takes currency units, which every current call site produces by dividing by 100.00. The Int one takes cents for any summary value still held in minor units. formatPercent divides by 100 and uses the locale percent instance, so 25.0 shows as 25 percent. That fits the existing comment that PERCENT values are whole percentages and must not be divided by 100 at the call site. The percent instance probably prints no fraction digits by default, so a stored fractional percentage would round. That is worth confirming. toPrettifiedDate passes epoch milliseconds to DateFormatter.formatDate.

The model objects are now built through clientInfoOf, addressOf, companyInfoOf, documentTemplateOf, summaryInfoOf, lineItemRowOf and pdfContentOf, not direct constructor calls. The named arguments stay exactly as they are, so the mapping is easy to review. I still need to check that each factory exists in the model package with matching parameter names. Document is a Java class, and it now has a displayNumber() method that returns documentNumber(). Since the name has no get prefix, Kotlin can't treat it as a property, so I call document.displayNumber() as a function, the same way the invoice list adapter does.

There is one real behaviour bug I fix while here. bankAccount?.accountNumber.toString() runs toString on a possibly null value. With no bank account it produces the string "null", which then prints in the payment details. Using a safe call with an empty-string fallback matches the bankName, accountHolder, iban and swift lines around it. The PERCENT to PERCENTAGE rename touches all ten schedule slots. The AMOUNT branches stay as they are, dividing each value by 100.00.

Tests should pin a few things. With no bank account, the account number comes out empty, not "null". In a fixed locale, a percentage-type deposit of 25 formats as a 25 percent string, and an amount-type value of 12550 formats as 125.50 in that currency. A known millisecond timestamp formats as expected for createDate and dueDate. The document number in the template should equal documentNumber(), so estimates show estimateNumber and invoices show invoiceNumber.